When "remember me" is ticked on the login screen, the app saves the whole login request, password included. On the next start both the user name and the PIN are filled in. It should remember only the user name and leave the PIN field empty.

Right now, when rememberCheck is checked, I serialise the full LoginRequest with CoreGsonUtils.toJson. I pass it through Utils.enString and store it under "loginReq", so the password goes with it. On the next launch the PIN field comes back filled in. The existing test even asserts "secret" in txtenterpin. Its check for "secret" runs on the encoded string, so it never looks at the decoded content.

I don't want to null the password on req itself, because req is probably still used for the actual sign-in right after this. So I make a copy by round-tripping it through JSON into a new LoginRequest, set its password to null, and store that copy. The restore path then gets a request with no password. I still need to check that it copes with a null password. The test should decode with Utils.deString and assert that "secret" is absent. It should also check that the user id "demo" is restored while the PIN field is empty, then type the PIN in before logging in again.